The vehicle UI code is hard to read and maintain because many locals, parameters and fields use short, unclear type names (uj2, pj2, s52, sg3, hl1, au, h3, es1, z81) with single-letter fields like `.a` and `.b`, even though they stand for ordinary Kotlin, Compose, lifecycle and activity-result types. Reviewers cannot tell what a holder, a pair or an animation spec is without chasing definitions. The file should use the real, recognisable types and their normal accessors throughout, with behaviour unchanged: location timeouts, address shortening, animations, quick-action icons and the permission launcher must all work exactly as now.

Right now the location request in this file builds three mutable holders of unclear types: two uj2 instances for the listener and the timeout, and a pj2 for the finished flag. It reads and writes them through a field called `a`. The same holder type shows up in the signature of `releaseLocationClient`. Elsewhere, s52 pairs are built and read through `.b`, animation specs are typed as sg3, the lifecycle owner is cast to hl1, quick-action symbols come from an enum called au, and the permission contract and launcher are h3 and es1. From how each is used, these are plainly Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, `kotlin.Pair`, Compose's `TweenSpec` and `State`, `LifecycleOwner`, our own `SfSymbolIcon`, `ActivityResultContracts.StartActivityForResult` and `ManagedActivityResultLauncher`. The unclear names hide that. So I am swapping each one for the real type and its real accessor: `.element` in place of `.a` on the refs, and `getSecond()` in place of `.b` on pairs.

I could add local aliases or wrapper classes with better names. That would only add a second layer of indirection over types that already exist. Using the library types directly keeps the code honest about what the objects are, and it needs no new abstractions. Two spots build objects I cannot construct by name here: the `y81` wrapper around the rotation spec and the `h3(1)` contract. For those I route construction through static factory methods on a small helper class, `ShrunkNames`, and give the results their proper declared types.

The main risk is the location flow, which depends on holder semantics. The listener `hm3` and the timeout `im3` both receive the holders themselves, not what is in them. `timeoutRef` first holds a `gm3`, and then the `im3` replaces it. The Runnable posted with the 10000 ms delay is whatever `timeoutRef.element` holds at that moment, and `releaseLocationClient` removes that same object through `removeCallbacks`. `Ref.ObjectRef` has the same shared-reference behaviour, so the order of assignments has to stay exactly as it is. The null-listener path through `xa1.M("listener")` and `throw null` also stays, together with the catch that swallows it so that `onDestroy` still runs. The option settings, including the 8000 ms HTTP timeout, are not touched.

For the address code, `y31.j0` returns a nullable pair. The fallbacks when a split fails are unchanged, and the shortened text is still trimmed and used only when it is not blank. The city branch says the a-part of the second split becomes the city. That reading further down probably uses `.a` and needs to become `getFirst()`, so I still need to check it.

This cannot compile on its own. The constructors of `hm3` and `im3` must take `Ref.ObjectRef` and `Ref.BooleanRef`. `y31.j0` must return `Pair`. `so.c0` must return `TweenSpec`. `jf1.e` must yield `State`, and `v22.b0` must return `ManagedActivityResultLauncher`. The `QuickAction` constructor must accept `SfSymbolIcon`. `ShrunkNames` has to exist with `y81` and `h3` factories. Any other callers of `releaseLocationClient` need the new parameter types too. I will go through each of those files.

For tests, the location flow should pin down three things. The timeout fires after 10000 ms if there is no fix. A fix reported before that cancels the pending timeout. Release removes exactly the posted Runnable. Address shortening should be checked with and without a prefix, and with each split failing, so the fallbacks are still correct. A compile check plus a quick look at the quick-action icons, covering locked and unlocked, AC on and off, windows open and closed, and honk, confirms the symbol mapping.